The first time his pins are displayed on the map, the first-time listener is never notified. Resetting the first-time flag also clears the listener before the initial zoom happens, so the callback is lost. The listener should fire once during that first zoom, and never afterwards.

Right now the method reads isFirstTimeShowingHisPins and sets it to false in the same expression. As the comment says, that setter also drops onDisplayHisFirstTimeListener. By the time the isFirstTime branch calls zoomToHisPins, the listener is already null. zoomToHisPins probably looks for that listener to report the first display, so the callback never runs. I can't just move the flag reset below the zoom, because the read-and-clear in one step is deliberate and the setter still needs to discard the listener for later calls.

So I capture the listener in a local before the flag is reset. Inside the first-time branch I put it back just for the zoom, then null it out right after. This keeps the "only once" promise even if zoomToHisPins or the listener triggers another display. Before relying on this, I still need to confirm that zoomToHisPins actually reads the property, and whether it could throw and leave the listener set. A test should check that the listener fires exactly once on the first call and not on the second.